CaptureViewContinuation is harder to read than it needs to be. The toast in the face-not-found path passes a bare 0 for its duration, and the progress indicator is hidden with a bare 8. A reader has to remember what those numbers mean. Parameter names like continuation2 and obj also say nothing about their role. I want this class cleaned up so its intent is clear at a glance, with the behaviour unchanged: the same toast length, the same visibility state and the same result handling in every case.

This class is a SuspendLambda that switches on caseId to pick one of five small UI actions for FaceGalleryFragment2. Case 0 shows a toast with the error_face_not_found string. Case 1 casts the activity to MainActivity. Case 2 checks the afterActivated and fromOnboarding flags. Case 3 sets the error scroll view's alpha to 1.0f. Case 4 hides faceSearchProgress. create rebuilds the lambda with the same fragment and caseId for cases 0 to 4, and every other value throws IllegalStateException with "unbuilt kind".

The readability problem is mostly the two magic numbers. Toast.makeText is passed 0 as its duration, which is Toast.LENGTH_SHORT. setVisibility is passed 8, which is View.GONE. Both values are right, but a reader has to know the framework constants to see that. The 8 is the riskier one to leave bare, because someone could misread it as INVISIBLE and "fix" it, which would change layout. Naming them makes the intent plain. View needs an import, and Toast is already imported.

The names are the second problem. The constructor and create take continuation2, and there is no other continuation in scope, so the suffix tells nothing. I'm renaming it to continuation in both places and passing it through to super and the new instances exactly as before. In invokeSuspend, obj is really the resumed result that ResultKt.throwOnFailure checks, so I'm calling it result everywhere it is used, in all five cases. I'm leaving the obj parameter of create as it is, since it is unused there and renaming it adds nothing.

I considered going further: splitting the five cases into separate lambdas, or replacing caseId with an enum. That would change how callers construct this class, and I haven't checked those call sites, so it belongs in its own change. This one stays purely local: no control flow, signatures or types change, only parameter names and constant spellings. The coroutineSingletons local and the unused ProtoCodec reads of FaceGalleryFragment2.POOL look pointless, but I'm leaving them alone because touching them falls outside a pure readability pass. The same goes for the router.getClass() call in case 2.

Edge cases are few because the constants are compile-time equal to the literals they replace. LENGTH_SHORT is 0 and GONE is 8, so the compiled output should be identical for those calls. The renames don't affect behaviour either, since Java parameter names don't matter to callers. The default branches still throw for unknown caseId values, in both create and invokeSuspend.

Since this is a no-behaviour change, a test is mainly worth having as a guard against a future "fix". For case 4 it should assert that faceSearchProgress ends up GONE, not INVISIBLE. For case 0 it should assert a short toast with the face-not-found message. It should also check that create with each caseId from 0 to 4 returns an instance carrying the same caseId and fragment, and that an out-of-range caseId throws IllegalStateException. Beyond that, compiling and a quick pass through the gallery flow should be enough.